The redraw marker in TextStyleBase and its subclasses is called `flag`, and its reset hook is `clearFlag`. Neither name says what the value means, so readers have to trace `refresh()` and every setter to learn it marks pending changes. Rename them so the intent, "needs redrawing", is clear, without changing behaviour.

Right now `flag` starts out true. `setAlignment`, `setColour`, `setText`, `setTextColour` and `setTextFont` each set it back to true, and `refresh()` calls `renderer.draw` only when it is set, then calls the abstract `clearFlag()`. It is a plain dirty bit, but the name hides that. The subclass implementation even carries a comment saying it resets only `flag`. A boolean named `dirty` plus `clearDirty()` reads for itself. I am keeping the abstract hook rather than resetting the field inline in `refresh()`, because subclasses own that step and the implementation I know of promises to touch only this field. Changing that shape would be a behaviour question, not a rename.

Everything that overrides `clearFlag` or reads `flag` must move with the rename. I will update the subclass that overrides the hook, along with its comment, and I still need to search the project for any other subclass or caller using the old names, since a missed override would stop compiling. A test should check that a new instance draws once on `refresh()` and not on a second call, and that each setter makes the next `refresh()` draw again.